When the chart's minimum value is not zero, points equal to the minimum or maximum are not drawn on the bottom and top lines. Other points can wrongly snap to the bottom. Also, setting a divide count too small for the current layout mode should be ignored instead of producing a broken or failing draw.

In the drawing loop each data point is first shifted with dataValue = value − mMinValue, but the shifted value is then compared with the unshifted mMaxValue and mMinValue. With a nonzero minimum, a point at the maximum never matches the top test. A point at the minimum gives 0 and never matches the bottom test. A point that happens to equal twice mMinValue gets pinned to lineBottom by mistake. The fix is to compare in the shifted space: the top case is mMaxValue − mMinValue and the bottom case is 0. Both py0 and py1 need this. The else branch that scales intermediate values is left as it is.

setDivideCount currently accepts any number. The height is probably split into bands based on mDivideCount, with one fewer band when mVCenterOnTopBottom is false. So the minimum useful count is 1 when centered and 2 otherwise. Below that there is no band to divide by. I'd rather ignore such a call and keep the previous valid count than clamp it to a value the caller never asked for. Tests should check that, with a nonzero minimum, the minimum and maximum values land on lineBottom and lineUp. They should also check that setDivideCount(0) in centered mode and setDivideCount(1) in uncentered mode leave the count unchanged.